Tapping any episode on a cartoon series page always plays that series' first episode, because the player only receives one id and plays the first attachment. Each episode should play its own video, so series with several episodes become watchable. If the requested episode can't be found, playback should still fall back to the first one.

Today KaTongDetailsActivity reads only the "ids" extra and passes it to VideoPlayPresenter.loadInterest, which requests that interest's detail. The presenter then always plays getAttachmentData().get(0). When a series has more than one episode, the episode's own identity never reaches the player, so every tap plays the first video. The list adapter puts the episode's id under "ids". The work's id has to travel separately, so KatongBean needs an interestId and the adapter has to put it under "interestId".

I keep "ids" for the episode and add "interestId" for the work. loadInterest then takes both. The detail request uses the work id, and the presenter stores the episode id. When the presenter picks the video, it scans the attachments for a matching id and falls back to index 0 when none matches. I compare with a.getId().equals(episodeId), which assumes attachment ids are never null; that still needs a look. An empty attachment list still throws on get(0), as it does now.

The test should give one series a second episode, tap that episode on the series page, and assert that the video path is that episode's own url.